In the callback dispatcher's switch, the notification-preference branches (cases 18 through 28 and the default) each read `NotificationsPreferencePresenter.INDEX` into a local `index` that is never used. The reads add noise to every branch and make readers think the dispatch depends on that presenter value, when it does not. I want these branches trimmed to what they actually do: cast the target and invoke the handler with the incoming object. Dispatch behaviour must stay exactly the same. The goal is for the code to be easier to read and maintain.

In each of these branches the code casts `this.target` to the matching handler type (`NotificationsPreferenceCallback2`, `NotificationsPreferenceCallback`, or `ProfileActionLambdas` for case 25). It then assigns `NotificationsPreferencePresenter.INDEX` to a local `int index`, calls `handler.invoke(obj)` and returns. The `index` local is never read afterwards. It is pure dead weight, repeated across eleven branches including the default.

The fix is to delete those assignments and leave the cast, the invoke and the return untouched. I could instead hoist a single read above the switch or pass `index` into `invoke`, but nothing consumes the value, so either would invent a dependency that isn't there. One thing needs care. Reading a static field from another class can trigger that class's initialization. If `NotificationsPreferencePresenter` relied on being initialized at this point, dropping the read would change timing. `INDEX` is an `int` and is probably a compile-time constant. If so, it is inlined and triggers no initialization, so removal is behaviour-neutral. I still need to confirm its declaration before committing.

After the edit, I should check whether the `NotificationsPreferencePresenter` import is still used elsewhere in this file. If not, it goes too. I'll leave the other cases and the cast types alone, since their correctness isn't in question here. A test should drive the dispatcher with representative case numbers, for example 18, 19, 25 and a value that falls to the default. It should assert that the correct handler type receives `invoke` exactly once with the same object passed in. That pins down that removing the unused reads leaves routing unchanged.